The remote-config helper does not read as code written against the real libraries. Its imports point at packages with unclear names such as h3, T4 and U4, and it calls single-letter methods (n(), x(), j(), i(), b(), c()) on FirebaseRemoteConfig, Task, Function0 and Intrinsics. Nobody can tell from the source what it does, and it cannot be checked against the published Firebase, Play services Tasks and Kotlin runtime APIs. The class should use those libraries' own types and method names. Its behaviour must stay exactly the same, because ad loading depends on its callback.

Today the helper gets a FirebaseRemoteConfig instance and applies a defaults resource, 2132082689. Each fetchConfig call starts a fetch with a 0L argument and attaches a RemoteConfigFetchListener. handleFetchResult checks the task's success flag. On success it logs "remoteConfig is successful" and activates the config. On failure it logs "remoteConfig is failed". Either way it then invokes the callback if one was given. All of this goes through names I cannot map to anything documented: imports from h3, T4 and U4, and methods called n, x, j, i, b and c. That makes the class unreadable and ties it to packages that are not the public APIs.

I plan to point each reference at its real counterpart and change nothing else. Task comes from com.google.android.gms.tasks. Function0 and Intrinsics come from the kotlin.jvm packages. The instance comes from getInstance(), and defaults are applied with setDefaultsAsync. The success check becomes isSuccessful(), and activation becomes activate(). The fetch becomes fetch(0L) with addOnCompleteListener, and the callback is run through invoke(). The Intrinsics calls get their descriptive names, with the same arguments and message strings. I am deliberately not turning this into idiomatic Kotlin-style Java or restructuring the listener. A one-to-one renaming keeps the behaviour easy to compare.

The edge cases I must keep are these. A null callback must still be tolerated, since InterstitialAdManager's constructor fetches with null. The callback must fire on failure as well as on success. Overlapping fetchConfig calls must each keep their own listener and callback. The defaults resource id and the zero fetch interval stay as they are. Other classes need the same sweep: the media list adapter, the media list fragment and the library fragment still use the same kind of unclear package names and Intrinsics letters. RemoteConfigFetchListener and InterstitialAdManager probably need a look too, to make sure they call handleFetchResult with the real Task type.

A test should pin down three cases. When the fetch succeeds, activate() runs once and the callback is invoked once. When it fails, activate() is not called but the callback is still invoked. A null callback causes no exception on either path. A constructor test should confirm that setDefaultsAsync receives the same resource id.